The presentation list adapter produces compiler warnings and reads confusingly. Inside the speaker observer, the lambda parameter `speaker` shadows an outer `speaker`, which actually holds LiveData. The binding also gets a symposium name that the row apparently does not need. Clean this up alongside the similar warning fixes elsewhere in the app, without changing what a presentation row shows or how its speaker is observed and released when a holder is rebound.

In `PresentationAdapter`, the binding step stores the result of `repository.getSpeakerByIdLiveData(presentation.speakerId)` in a local named `speaker`. It then builds an `Observer<Speaker>` whose lambda parameter is also named `speaker`. Kotlin warns about the shadowed name, and a reader can easily mix up the LiveData with the emitted value. The fix is to rename the outer local to `speakerLiveData` and use that name where it is observed with `context as LifecycleOwner` and stored in `holder.speakerObservation`. The lambda parameter keeps its name, so the observer body stays as it is. The logic that first removes the previous observer of a rebound holder stays the same, and so does the LifecycleOwner cast noted in the comment.

I am also dropping the `binding.symposiumName` assignment. The row probably does not display the symposium name. Before I rely on that, I need to check the item layout: if it still binds `symposiumName`, removing the assignment would leave that text empty. If the layout variable goes too, this line has to go or the build breaks. Nothing else in the adapter changes. A test, or a quick manual check, should confirm that rows still show time, day, title, room and speaker, and that recycling a holder leaves only one active speaker observer.